Switching to a sub-account from the sub-account screen does not establish a proper session for the chosen account: the switch is made from the sub-account's username only. It should switch using the session token the server gives for that sub-account, so the player ends up logged in as the sub-account they picked.

Today, when the player taps a sub-account whose accountId differs from the current user's and whose status is not 1, SonAccountActivity calls showChangeAccountDialog with sonAccount.getUsername(). On confirm, the dialog passes that username to currentUser.switchAccount. It then calls finishAll and notifies the host through onChangeUser if a listener exists. A username alone is probably not enough for the login path to take over as that account. The server's sub-account list carries a per-account token, so switching should use it. SonAccount needs a token field, read with optString("token"), and a getToken accessor.

I pass the token into the dialog and on to switchAccount, and rename the parameter to switchToken so its meaning is plain. Because optString is used, a missing token becomes an empty string, not null. Whether switchAccount and the token-login path handle an empty token still needs a look. A test should open the screen with a server reply that includes a token and confirm the dialog. It should pin down that the session becomes the sub-account's and that onChangeUser fires.